The other version's card detail screen sends its bind button to the main version's BindCard. The screens test still expects that cross-version link. Now that the other version has its own BindCard in its own discount package, the test should expect that one, so each version's screens stay self-contained.

Today the screens test in OtherVersionScreensTest imports BindCard from com.ralrerio.shop.ui.discount. That is the main version's package. It opens VIPCardContent, which comes from com.ralrerio.shop.ui.mine.discount, for MallServer.CARD_UNBOUND. It checks the bind button is visible. Its comment says the button leads to the main version's BindCard. The other version now gets its own BindCard in com.ralrerio.shop.ui.mine.discount, and the new MineVIPCardJobsTest already opens that class from VIPCardContent's bind button.

The fix is to point this test's import at the mine.discount BindCard. The comment should say the button leads to its own package's BindCard. The VIPCardList import from ui.discount probably stays as it is, though the other version also has a VIPCardList in mine.discount. I could loosen the check so it accepts either class, but that would hide a regression back to the cross-version link. Whatever assertions further down use BindCard then pin the destination to the mine.discount class.